When a plan's UPI payment mode offers auto renewal and it is ticked by default, paying through a UPI app places the order with no record of that choice. The order should carry the auto-renew selection so the renewal mandate is actually set up.

Right now UpiHandler.payWithUpiApp and payWithVpa take only the app or VPA, the mode and the extra-discount flag. PaymentStateHandle passes only "upi_app" or "vpa" into placeOrder, so the auto-renew choice never reaches the order. The view model already knows about auto renewal, because validateVpa can emit VpaAutoRenewRequired with isSelectedByDefault, but it has no channel to pass that on. I'll add an isMandateOrder argument to both interface methods. The state handle puts it into the placeOrder map as "auto_renew". The view model forwards action.isMandateOrder from PayWithUPIIntent and PayWithUpiVpa, and passes false on the plain VPA path where no auto renewal is offered.

The actions probably need the new field, and the UI that builds them has to fill it from the checkbox state. I still need to check where that happens. The test turns on default_checked in the first payment mode's auto_subscription, then taps the Tez icon. It waits for a new order and asserts that its auto_renew is true.